The traffic report collection script is written in the platform's default charset, even though its template is read in a specific charset. On machines whose default charset differs, non-ASCII text in the generated script gets corrupted. The script should be written in the same charset as the template.

Right now TrafficReportCollectionScriptCreator opens the output with a plain FileWriter on outPutFile, wrapped in a BufferedWriter and a PrintWriter. It then writes templateContents. That FileWriter constructor uses the JVM default charset. The template itself is decoded using CHAR_CODE. Reading and writing therefore disagree, and any character outside the shared subset can end up mangled when the default is something else. I want the encoding to follow CHAR_CODE, whatever the host's locale.

The smallest fix is to use the FileWriter(File, Charset) overload with Charset.forName(CHAR_CODE). That keeps the existing writer chain and the truncate-on-open behaviour. The alternative is an OutputStreamWriter over a FileOutputStream, but that only makes sense if the build targets a Java version older than 11. I should check the target version. Charset.forName can throw for an unknown name, but CHAR_CODE is already used for reading, so it should resolve. A test should run a template containing non-ASCII characters through the creator and read the output back as CHAR_CODE bytes, with the default charset set to something different.